The "invalid UE3 params" check in TransitDetailsModelImpl reads fields named identifier, secondaryIdentifier and elementType. These do not match what the builder writes, which is clientLeafVe. The check should read the real fields, serverEi, serverVed and clientLeafVe, so that it reports exactly the params that carry none of them.

In both helpers here I build a Ue3LoggingParams and then call Logger.error if bf.a(identifier), bf.a(secondaryIdentifier) and elementType == null all hold. The builder sets clientLeafVe, yet the check reads elementType. Across the other call sites the same check uses a mix of names: eventId/elementId, primaryId/secondaryId, ei/ved, visualElement, elementRef. So the check does not test the fields that were set. I am aligning it on the field names the builder actually uses: serverEi, serverVed and clientLeafVe. That also makes "invalid" mean the same thing at every call site.

Behaviour stays the same apart from the condition. The check only logs, and params is still returned, as the comment says. I'm not changing the other builder assignments here, such as clientVisualElement. Other files need the same rename, and their builder assignments should switch from elementType to clientLeafVe. A test should pin down two things: params with an event code set do not trigger the error, and fully empty params still do.